The item binding classes for the file lists name the same local values differently. In the photo item binding, the drawable picked for the select icon and the one picked for the card background have extremely long names. The background one refers to a "view" although the target is `mboundView1`, and the boxed selection value is called `itemGetBoolean`. The sibling bindings (recover-finish photo and video, audio) each use yet another scheme. I want the select-icon drawable named the same way everywhere and the photo binding's locals named after what they hold. Nothing on screen may change.

In the photo item binding, `executeBindings` reads `mItem`, takes its `isSelected()` observable field and, when that field is not null, reads its boxed `Boolean`. It passes that through `ViewDataBinding.safeUnbox`. The result picks `ic_file_list_page_select_y` or `_n` for `ivSelect`, and `shape_item_shadow_select_y` or `_n` as the background of `mboundView1`. Both are applied together under the `0x7` dirty mask. The logic is sound. The trouble is the names. The icon drawable's local is a long chain describing how it was computed. The background one starts with "view" even though it is bound to `mboundView1`. The boxed value is `itemGetBoolean`, which doesn't say it is the selection state.

The sibling bindings each name the same icon drawable differently. The recover-finish video binding uses one long chain, and the recover-finish photo binding uses one built around "AndroidAttr". The audio binding uses yet another built around "JavaLangObject" and "RJavaId". The recover-finish video binding also calls its item local `Item` with a capital letter, unlike every other binding. Anyone comparing these classes has to work out by hand that the variables mean the same thing.

I'll settle on one pattern: the target view's name, then the two drawable resources. That gives `ivSelectAndroidDrawableIcFileListPageSelectYAndroidDrawableIcFileListPageSelectN` for the icon in all four bindings. It also gives `mboundView1AndroidDrawableShapeItemShadowSelectYAndroidDrawableShapeItemShadowSelectN` for the photo card background. For the boxed value in the photo binding I'll use `itemIsSelectedGet1`. The plain `itemIsSelectedGet` is already the unboxed `boolean` that drives the dirty-flag branch and the background choice, so the suffix avoids a clash. It also matches the video binding, which already pairs `itemIsSelectedGet` with `itemIsSelectedGet1` that way. One option is to rename the primitive and give the boxed value the clean name. The recover-finish photo binding already works that way, with `itemIsSelectedGet` boxed and `safeUnboxItemIsSelectedGet` primitive. But that would touch more lines here, so I leave the booleans alone. I'll also lowercase `Item` in the video binding, including the comments that mention it.

Behaviour has to stay identical. The null paths still end in `safeUnbox`, which gives false, so a missing item, field or value still shows `ic_file_list_page_select_n` and `shape_item_shadow_select_n`. The `0x7` masks, the `0x40` flag set when selected, and the `0x6` guards on name and size reads in the other bindings keep their conditions. The photo binding mixes fully qualified `com.data.photorecovery.R.drawable` for the icon with plain `R.drawable` for the background. That points to the same resources, and I leave it as is rather than mix a cleanup into a rename.

The main risk is a missed use. Each renamed drawable local is declared once, assigned inside the `0x7` block, and read in the setter call. If I miss one, Java should fail to compile rather than quietly bind a stale value. I still need to check the bindings not covered here for the old names or a leftover capitalized `Item`. I also want to confirm that no comment or helper refers to the old identifiers.

A test should pin down the visible result rather than the names. Bind a photo item with selection true and check that `ivSelect` shows the select_y icon and `mboundView1` the shadow_select_y background. Toggle the observable to false and check that both switch to the `_n` variants. Bind a null item and check that both fall back to `_n`. For the recover-finish and audio bindings, the same icon toggle check fits. A selection-only change should still leave the name and size text unrewritten.